Elasticsearch sync requests fail with "索引同步实现类（…）未找到实现类" whenever the sync implementation for an index was never registered with the sync manager, even though it exists as a bean. Every IUocEsSync bean in the context should be usable without extra wiring. Operators also need a way to turn off syncing for chosen indexes, listed comma-separated in the es.ignore.index setting, without errors.

The sync method of UocEsSyncManager reads the index name from the request, looks it up in manageMap and throws BaseBusinessException "8888" when nothing is there. The map is filled only through register, so an implementation that nobody registers is invisible. Instead of asking every implementation to register itself, I want the manager to take all IUocEsSync beans at start-up and register each under its own indexName(). The injection has to be optional, so a context with no sync beans still starts. An implementation whose indexName() is null cannot be keyed, so I log a warning naming its class and skip it rather than putting a null key in the map.

For skipping, I bind es.ignore.index to a list with an empty default. The check goes before the manageMap lookup, so an ignored index returns quietly with an info log even if no implementation exists for it. I guard with CollectionUtils.isEmpty, since the empty default may bind to an empty list. A null request still fails with a NullPointerException when its index name is read, as the existing comment notes. Tests should check that an ignored index returns without error and never reaches its implementation, that an unignored index without an implementation still throws "8888", and that beans are found by index name while a null-name bean is left out.